PlaneBiz.addRechargeLog builds its own JSON body, posts it and swallows errors, even though the shared network helper already does this. Recharge log reporting should go through that one place, so the behaviour stays consistent and doesn't drift. It should still return an empty string on failure.

Right now addRechargeLog creates a JSONObject, puts "token" and "data" into it, calls HttpClientUtil.postJSON against the log_v2/add endpoint, catches any exception with printStackTrace, and returns resultStr, which starts as "". PlanOnlineNet.post(url, namesAndValues...) appears to follow the same pattern: it takes alternating names and values, starts resultStr as "" and builds a JSONObject inside a try. I still need to confirm it posts through the same client and returns "" on error. If it does, the duplication in PlaneBiz can go.

The catch is that post is package-private and PlaneBiz sits in the biz package, not net. So I'll make post public rather than copy its body again. I'll pass the pairs in the order "token", token, "data", data, and drop the now-unused HttpClientUtil and JSONObject imports. A test should pin down the empty-string return when the request throws, and the exact token/data field names in the body.